The binding classes for the company details screen carry names that don't match the layout they belong to. The abstract one is DetailsFragmentBinding, yet it binds activity_company_details and is used by an activity. Its concrete subclass is CompanyDetailsBinding. This misleads anyone reading the screen code. The binding types should be named after the activity_company_details layout, so the details screen and its helper extensions read consistently.

This file gives names to views of activity_company_details through extension properties on DetailsFragmentBinding. content maps to mContainer and reportContainer maps to mFrameEight. It also defines nameContainers(), which assigns IdRes ids to the mFrame* views and returns early if company_info_container is already present. The receiver type is the only problem: "DetailsFragment" suggests a fragment, but CompanyDetailsActivity is the class that uses this binding. Renaming the abstract class to ActivityCompanyDetailsBinding and the implementation to ActivityCompanyDetailsBindingImpl makes the names follow the layout. A typealias or a wrapper would leave both names in use, so I'm doing a straight rename.

In this file I only change the import and the three receivers. The bodies and the RadioGroupBinding.mIndicatorList property stay as they are. The same rename has to happen in the base type argument of CompanyDetailsActivity, in the abstract class and its constructor, in the Impl class, and in DataBinderMapperImpl, which creates the binding for the "layout/activity_company_details_0" tag. Other references to the old names probably exist and still need a search. A test should confirm that inflating activity_company_details returns the renamed Impl. It should also confirm that nameContainers still assigns its ids and still does nothing on a second call.